The analytics tracker filters network events and registers its ingest ping emitter with the app's process lifecycle through references whose names are unclear. These should use clear, named APIs, so a reader can tell what is filtered and registered and the code keeps working when internals change.

In its constructor, the tracker listens for NetworkEvent on EventBus. It wraps the stream in a FlowableFilter using ha.e.b as the predicate and subscribes a ResultConsumer. From that name alone I cannot tell which events get through. Further down, when a new ping starts, it clears ingestPingEmitter.g. It then hands the emitter to ProcessLifecycleOwner through the chain i.f.a, which is probably the process lifecycle's addObserver, and then builds a fresh IngestPingState.

I plan to type the predicate as io.reactivex's Predicate and take it from a named filter in ArticleMappers, next to the existing errorLogger. I prefer that to an inline lambda because the filter stays shared and can be found by name. Whatever I name it must keep exactly the behaviour of the current ha.e.b, so I will check that before swapping. For the lifecycle step I will call ProcessLifecycleOwner.get().getLifecycle().addObserver. This registration can run each time a ping starts, and a lifecycle registry probably ignores an observer that is already added, but I should confirm that.

A test should pin down three things. The same network events reach ResultConsumer as before. The emitter gets lifecycle callbacks after a ping starts. A new ping still starts with zeros in both numeric fields and Clock.now().